On the feedback board, a suggestion marked as handled shows its 已处理 stamp as a band stretched across the whole row instead of a small mark beside the content. It looks broken and crowds the row. The stamp should take only about its own size. The board's test should cover a handled suggestion so this stays fixed.

The board test feeds 407277 one suggestion with advice_id, content, user_name, praise_status and praise_num, but no deal_status. So the row never gets a handled state, and the fankui_state stamp is probably never shown in the test. Nothing checks its size. The row already has a size check: after MasterTestSupport.settle() the test reads praise_icon and asserts its height equals its width. The stamp has no such check, so a layout that stretches it across the row passes unnoticed. I still need to look at the row layout, and at how the adapter maps deal_status to the stamp, to find why it spans the width. The fix probably belongs in that layout, not in the test.

For the test, I give the sample item deal_status "2". I infer that is the handled value, and I will confirm it against the adapter. Then, in the laid-out first row, I assert that fankui_state is narrower than half the list's width. This is the same bound MeListsTest uses for 已关注. It is loose enough to allow any sensible stamp size, yet it fails when the stamp fills the row. It must run after settle so the widths are real. Otherwise a zero width would pass for the wrong reason.